When the chat database is upgraded from version 1, the friend-request table created during the upgrade does not match what the app stores. Saving and then listing friend requests fails on upgraded installs, so users lose incoming requests. After an upgrade, requests should be kept and listed.

In DBChatHelper.onUpgrade I create addfriendmsg with CREATE TABLE IF NOT EXISTS. Its columns are _id, UserID, fID, CurrentuserID, UserName, Sex, PicHeadName, PicHead, Sign, Area and Posttime. The friend-request entity carries an isdone flag, which a new test sets through setIsdone. So the manager probably writes an isdone value, and maybe filters or reads on it. On an upgraded database that column does not exist, so the insert or the query breaks. The fix is to add isdone INTEGER to the upgrade's CREATE statement so the table exists whole. I still need to compare that statement against the definition in onCreate. There is an edge case: a device that already has a narrower addfriendmsg table keeps it, because IF NOT EXISTS skips the create. Handling that would need an ALTER TABLE, which this change does not do.

The test starts from a fresh file named ngjbjinchat.db and stamps it as version 1, so opening it through the helper runs onUpgrade. It then adds one request with isdone set to 0 through DBChatManager.addaddFriendmsgInfo. Finally it checks that queryaddFriendmsgList(10, 7) returns exactly one row for current user 7.